The favourite-features code calls Gson through unclear short member names (`c` to parse and `h` to serialise) that do not match the library's documented API. Loading the favourites list, loading only the favourites, saving the default list and updating a favourite flag should use Gson's standard calls. The code should then build and behave the same against the Gson library the app declares.

The class reads the encrypted "FFL" string into a JSON array. It turns each element into a `FavouriteFeatureModel` with `gson.c(FavouriteFeatureModel::class.java, o.toString())`, and one path keeps only entries whose `isFavourite` is true. `saveDefaultFavouriteList` and `updateFavFlag` build or modify the list, serialise it with `Gson().h(list)`, log it and store it back under "FFL". The fix is to call `fromJson(o.toString(), FavouriteFeatureModel::class.java)` and `toJson(list)`. The argument order flips: the JSON string comes first and the class second. A careless rename would not compile or would pass the wrong values.

I could instead parse the whole array in one call with a type token. I am keeping the per-element loop so that only the call changes and the filtering stays exactly as it is. The same pattern of `Gson().c(...)` appears in the notification, policy, beneficiary, APY, KYC and 15G/H handlers, so those get the same swap. The APY, notification, beneficiary and policy handlers also read the Volley request's tag through an unclear `n` member, which should become `tag`. Other call sites probably still need a look.

A test should save the default list, read it back, and check that the same features and `isFavourite` values come out. It should also check that after `updateFavFlag` the favourites-only read returns just the flagged entries.